The deprecated default settings class in the download API listener package uses method names that match an older version of its interface. They no longer match the settings the methods actually represent: data download permission, notification interception, app links, wifi-only mode, dialog type and style, auto-install, resumable downloads and logging. The wanted outcome is for the defaults class to implement the renamed interface methods with unchanged return values, so it compiles and still behaves as a permissive default.

Right now DefaultAdSettings implements DownloadStateView with generic, state-like names: isAllowed, isEnabledInternal, isSupported, isPaused, getProgress, isFailed, isCancelled, getVersion, isVisible, setEnabled and setStatus. Those names suggest a download's runtime state. What the class really supplies is fixed configuration defaults. The interface is getting descriptive names such as isAllowDataDownload, isInterceptNotification, isWifiOnly, getDialogType, isAutoInstall, isResumable, getDialogStyle and isEnableLog. This class has to follow, or its @Override annotations stop compiling. DownloadEventModel's getters are being renamed the same way. There, for example, getAdLabel returns the title and getAppName returns adId. Those odd mappings stay as they are.

I keep every return value exactly as it is: true for the allow, intercept, app-links and log flags, false for wifi-only, auto-install and resumable, and 0 for dialog type and style. Both setters stay no-ops. I'm only renaming, not adding new defaults, so any behaviour change stays out of this. Other implementers and callers of DownloadStateView probably need the same renames, and I still need to check them. A test should assert that each renamed getter returns the same constant as before.